On the order detail screen, the dashed divider between capsule rows sometimes goes missing from rows that are not last. When a row has been the last one and its view is later reused for another row, the divider stays hidden. Every row except the last should show it.

In bindCapsuleItem I currently hide item_order_detail_xuxian only when holder.getPosition() equals mData.size()-1, and nothing ever makes it visible again. Row views get reused, so a holder that was bound to the last position keeps the hidden divider. The next time that holder is bound to a middle row, the divider is still gone. This is the usual recycling bug where a one-sided setter leaves stale state behind.

I could add an else branch that sets the divider visible. It is shorter and clearer to pass the condition straight to setVisible: visible when the position is not mData.size()-1. That way each bind sets the state fully. The last-row check stays the same, so a single-item list still has no divider. A test should bind the last position, then rebind the same holder to an earlier position, and expect the divider to be visible. It should also check that the last row's divider stays hidden.